The item code rows on the merchant info screen, both on-site and remote, are filled by hand-written view lookups. Their generated data bindings are never built because the mapper returns nothing for those layouts. I want these rows to go through their real data bindings, so the row layouts and their binding expressions take effect and stay the single source of truth. The rows must still pay on tap and still pass the remote description text on.

Right now ItemCodeViewBinder looks up itemCodeTitle and itemCodeSubtitle by id. It sets the name and the amount, enables the row from paymentAllowed and forwards clicks to a TextBinder.ItemClickListener. The remote binder does the same with the description and a TextListener. This is a workaround: DataBinderMapperImpl returns null for payment_option and payment_option_remote because ItemCodeBindingImpl was written against another item code type. Once ItemCodeBinding takes a funding.ItemCode and extends ViewDataBinding, the mapper can return the real impls. Then the row binders only need DataBindingUtil.bind(row), whose binding they hand to RecyclerItemBinder (or RecyclerItemWithLabelBinder) with the listeners, followed by executePendingBindings so the views are filled synchronously during bind.

The listener interfaces move to MerchantInfoTextBinder. So the fragment binding's ViewModelCallbacks and ItemCodeCallbacks must implement those instead of TextBinder's. The old null checks on the listener and the description now live in whatever the recycler binders do, and I still need to check that they are kept. The screen_show_phone_number mapping gets the same treatment with ClickableDetailRowBinding. A test should open a merchant, check that the item code title and subtitle render, and check that a tap reaches the view model.